In the article meta list, rows for users without an avatar sometimes show another user's avatar, because list rows are reused and keep their old image. Separately, after a "网络不佳，请重新再试" failure while paging, the list never loads more pages again. Both need fixing so the list stays correct and can keep paging.

The adapter's convert code only loads an image into `iv` through `GlideUtils.displayCircleImage` when `item.getUpic()` is non-empty. When the pic is missing it does nothing. Since views in the adapter are probably recycled, a reused row keeps whatever circle image it showed before. The fix is to set a placeholder in the else branch, `R.mipmap.ic_chat_default_head`. Calling Glide with a null URL and a placeholder would also work, but setting the resource directly is simpler and does not depend on how `GlideUtils` handles null. One thing still needs a check: a pending Glide request on a recycled view could in principle overwrite the placeholder later.

In the failure callback, the weak-network branch rolls back `pageNum` so the same page is fetched again. It never clears `loading`, though. If `loading` guards load-more, as the name suggests, every later request is blocked for good. The other branch goes through `loadDataFail()`, which I assume resets it. Resetting `loading = false` next to `pageNum--` matches that. A test should cover two cases. First, a row bound to a user with a pic and then to one without should show the default head. Second, a weak-network failure should allow a following load-more to fire with the same page number.